On devices below API 29, the outlined text in StrokeTextView is drawn in the wrong vertical spot. The baseline comes out wrong because the view's own frame is used as the text height. The stroke text should sit centred the same way it does on newer devices. Separately, the styled attributes read in the constructor are never released.

In onDraw, below API 29, `bounds` is currently set to the view's frame via getLeft/getTop/getRight/getBottom. The baseline formula that follows treats `bounds.height()` as the text height: half the view height plus half the text height minus half the stroke. With the frame standing in for the text, that term becomes the whole view height, so on older devices the text sits too low. The API 29+ branch measures the actual text through WindowCompatHelper.getTextBoundsInto. For the older path, I'll use Paint.getTextBounds with the String overload, converting getText() to a String, since that overload has existed on every API level. I'll measure with strokePaint so the bounds match the paint that draws the outline. Empty text gives zero-height bounds, which is harmless.

In the constructor, the TypedArray `a` is never recycled, so I'm adding a.recycle() once the stroke colour has been read. Nothing else needs to change. A test should check that on API 28 and below, bounds.height() matches the measured text height rather than the view height, so the baseline matches the newer path.